Several activities compare the result of the storage permission check against a bare 0, and some comments still explain bind flags as raw numbers (1, 65) even though the calls already use named constants. This makes the code harder to read and the comments look out of date. The wanted outcome is that these checks and comments read in terms of the named Android constants, with no change in behaviour.

In the save-with-permission path, this activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. It then either shows the rationale dialog or requests the permission directly. The 0 is PackageManager.PERMISSION_GRANTED, so I compare against that constant instead. The value is the same, so the branch taken for each result does not change. Further down, the bindService calls already pass BIND_AUTO_CREATE and BIND_AUTO_CREATE | BIND_IMPORTANT by name, but the comments next to them still say "Flag 1 is BIND_AUTO_CREATE" and "65 is BIND_AUTO_CREATE plus BIND_IMPORTANT". Those notes only repeat what the code now says, so I drop the numeric parts. I keep the parts that explain why serviceBinding and audioCacheStarted guard against a second bind or start.

This file also needs android.content.pm.PackageManager imported. One of the related activities gains that import alongside the same edit, so this file's import list probably needs a look too. The other activities with the same literal-0 check get the same substitution. Their comments saying "0 means granted" or "non-zero result" should be checked so they don't contradict the code. No behaviour should change. Any test should confirm that a denied permission still leads to the rationale dialog or the system request, and a granted one goes straight to saving.